Any MessageEvent other than "Bargain", such as a favourite toggle, a login, a payment or a network change, relabels the buy button on open package and course pages to "立即购买". A free course then shows "立即购买" instead of "立即观看", and a bargain package loses "我要砍价". Only the end of the bargain countdown should reset the label.

Today onEvbusBargaining reloads on "Bargain" and sets btCourseBuy to "立即购买" in the else branch. Every MessageEvent reaches this subscriber, and also the other MessageEvent subscribers in the class, so any unrelated event overwrites the label that bottomState chose. That includes "BargainCountDown", which already calls extractCourseDetails.onBargaining. The reset really belongs only to the countdown ending, so I move the setText into the "BargainCountDown" branch and drop the else. I keep the "Bargain" reload and the "payzf"/"Login" reload as they are. CourseDetailsActivity has the same handler with the same bug, so it gets the same fix, and both Javadoc comments need rewording.

With the else gone, a successful bargain probably has to post "Bargain" itself so the page refreshes. ExtractCourseDetails will post it once the bargain entity comes back non-null. A test should open a free course and a bargain package, then fire favourite toggles and a connectivity broadcast. It should assert that the buttons still read "立即观看" and "我要砍价".